Visibility calls across the player and list code pass bare numbers like 0, 4 and 8 to setVisibility. Readers have to rely on comments to know what they mean. These calls should state visible, invisible or gone by name, and the behaviour must stay exactly the same.

In the PlayerControlClickListener case that calls controller.hideControlsNow(true), the code shows overlayFrame and firstPanel with a literal 0 and hides secondPanel and thirdPanel with a literal 8. The comment above it has to explain that 0 means visible and 8 means gone. That comment is the only thing keeping the intent readable. The same pattern shows up in the adapters, callbacks and runnables elsewhere, sometimes with 4 for invisible. I want to swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8.

The values are identical, so runtime behaviour does not change. The one thing to get right is mapping 4 to INVISIBLE and not GONE, because GONE would collapse the layout space. This class already implements View.OnClickListener, so View is probably imported here. Any file that lacks the import needs one added. Tests should pin down that after this click the overlay and first panel are visible and the two other panels are gone.